When a venue order's status update succeeds, the wrong order can vanish from the list. This happens if the list has changed between sending the request and getting the reply. The order that was actually acted on should be the one removed, so users don't lose sight of unrelated orders.

Right now DeleteOrderCallback stores the int position it was given and, on a successful reply, calls adapter.orderList.remove(position) before notifyDataSetChanged. The reply comes back asynchronously. If rows shift in the meantime, that index points at a different order, or possibly past the end. That can happen through another removal finishing first or a refresh. I want to capture the RstArenaOrderDto itself in the constructor from adapter.orderList.get(position) and remove that object. The position is still valid at that moment because the request is being sent. List.remove(Object) does nothing if the order is already gone, instead of dropping a neighbour.

One risk is that remove(Object) relies on equals. If RstArenaOrderDto overrides it, two equal orders could be confused. Probably it uses identity, but that still needs a look. VenueListAdapter's cancel callback has the same index-capture pattern and should get the same treatment. A test should start two removals, deliver the later one first, and assert that each callback removes its own order.